The 3D scene looks stretched or squashed whenever the window is not square, and the distortion gets worse as the window is resized. The camera's projection should follow the window's real width-to-height proportion at every size, so the view is never distorted.

In Scene, drawRender calls camera.setCamera with parentWindow.getWidth() / parentWindow.getHeight(), and reshape calls it with width / height. Both divisions are probably done on ints, so the ratio is truncated before setCamera sees it. A 1024×768 window gives 1 instead of about 1.33. A window taller than wide gives 0, which likely breaks the perspective set up for the given fovy. That truncation is the whole distortion: the projection's aspect only ever takes whole-number values.

The fix is to cast the numerator to float at both call sites so the division runs in floating point. Fixing only one would leave drawRender and reshape disagreeing every frame. A zero height would now divide to infinity or NaN instead of throwing. Whether reshape can be handed a zero height needs a look, though the change doesn't guard it. A test should check that non-square sizes, including portrait, pass a fractional ratio to setCamera.